The list adapters in the news and WeChat tabs are full of explicit casts on every view lookup. Each `findViewById` result is cast to `TextView` or `ImageView` before it is stored in a view holder. Current SDKs infer the return type from the assignment target, so these casts are noise, and the IDE flags each one as redundant. This is a cleanup with no change in behaviour: the view holders should be populated exactly as before, but without the redundant casts. It matters because the warnings clutter the inspection results and hide real problems.

In `NewsListViewAdapter.getView`, when `convertView` is null, the code switches on the item type. It inflates one of three layouts (no picture, one picture, three pictures) and fills a matching `ViewHolder1`, `ViewHolder2` or `ViewHolder3`. Every field assignment wraps `convertView.findViewById(...)` in a `(TextView)` or `(ImageView)` cast. The fields are declared with those exact types, so the cast only repeats what the target type already says.

The casts are redundant because `findViewById` is generic in the SDK this project probably compiles against. Its return type is inferred from the field being assigned, so the compiler inserts the same check the explicit cast performs. Removing the casts changes nothing at runtime. If an id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same assignment. I still need to confirm the compile SDK level actually exposes the generic signature. Without it, dropping the casts would fail to compile.

I could also restructure the three branches to share the title/source/date lookups, since they are identical. I'll leave that alone. Keeping each branch as it is leaves the diff purely mechanical and easy to review. The `setTag`, the inflate calls and the layout resources stay untouched. The `else` branch that recovers holders via `getTag()` keeps its casts, because `getTag()` returns `Object` and those casts are needed.

The same cleanup belongs in `WeichatListViewAdapter`, whose holder fills `title`, `userName`, `date` and `image` the same way. I'll also tidy a couple of other redundant locals in nearby classes: the `view` variable in `FollowFragment.initView` and the intermediate `bean` and `original_link` in `NewsDetailActivity`. There is no new behaviour to test. The useful checks are a clean build and a smoke run of each list item type, confirming that titles, sources, dates and the one or three images still render.